The event-creation form binding is hard to read and maintain. Its listener types, text helpers, click-command type and lifecycle methods carry short, unclear names such as f_2, d_2, b_2, E(), D(), S() and m(), and the image and click calls go through long package paths like f.w.a.b.b.c.b_2.c. Even the comments refer to these names. Nobody can tell what a line does without tracing it elsewhere. Please give the class readable, conventional names throughout, consistent with the other binding classes in the package, without changing how any view is bound or refreshed.

EventCreateBindingImpl already works. It keeps one dirty bit per observable field, with 0x10000 for the model and 0x20000 for a full rebind. It registers sixteen local field slots and, in a single pass, pushes text, colours, visibility, images and click commands into the form. Five anonymous listeners write EditText contents back into the view model's ObservableField values, and each skips the write when the model or field is null. The trouble is that almost every name the class leans on is unclear. The listener type is f_2 and its callback is a(). The text helper is d_2, with a() for reading, g() for setting and h() for attaching a watcher. Commands are b_2. The lifecycle overrides are E(), D(), S() and m().

These names line up with the standard androidx data-binding API this class already extends, since it is a ViewDataBinding and already calls mapBindings and setRootTag. f_2 is InverseBindingListener with onChange(). d_2 is TextViewBindingAdapter with getTextString, setText and setTextWatcher. e.k.d_2 in the constructors is DataBindingComponent. E(), D(), S() and m() are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The override names have to match the base class exactly, so I probably need to confirm that the base class declares those names. The drawable lookup e.b.l.a.a.d becomes AppCompatResources.getDrawable.

The project's own helpers get descriptive names too. b_2 becomes BindingCommand. The click helper f.w.a.b.b.c.b_2.c, always called with a view, a command and false, becomes TextBinding.bindClick. The two image loaders split by their third argument. b takes a colour from getColorFromResource and becomes ImageBinding.loadImageRes. c takes a drawable and becomes ImageBinding.loadImageDrawable. I prefer plain imports and real names over leaving the short names in place with more comments. Comments already explain the masks, and they still failed to make calls like d_2.g readable. Keeping two names for one thing would only add confusion.

This must stay a pure rename. Every mask (0x30004, 0x31000, 0x20000, 0x3fffe and the rest), every slot number, the 16 passed to super and the 39 passed to mapBindings stay untouched. invalidateAll still assigns 0x20000 rather than OR-ing it, then marks the toolbar and requests a rebind. hasPendingBindings still defers to the toolbar. The pairing of each listener with its view also stays exactly as it is; this work is about naming only. The explanatory comments that mention m(), E() and S() are updated to the new names so they stay accurate.

Other binding implementations in the package use the same short names and go through the same rename. That includes the IncludedLayouts and setIncludes form used in some of them. BusinessCardBindingImpl, EditTeamInfoBindingImpl and EventDetailsBindingImpl are among them. The helper classes in app.binding (BindingCommand, TextBinding, ImageBinding) must exist under those names with matching signatures. That still needs a look, because a mismatch there would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and executeBindings fills every view. Typing into eventNameInput sets the model's eventName, and with a null model nothing is written and nothing crashes. setModel followed by executeBindings refreshes the fields and rebinds the click commands. A field change such as the one for slot 9 updates only needVerifyText. The image views still receive their placeholder colour or drawable. Compiling the whole databinding package is the first check, because any missed call site surfaces there.